The emitter particle tick method in this mixin uses single-letter locals (d, e, f, g, h, j) for the random offset and the spawn position. That makes it hard to see which values are velocity components and which are world coordinates. Readers and future maintainers need the roles of these values to be obvious. Particle spawning behaviour must stay exactly the same.

In method_3070 the loop runs 16 + 8 * (multiplier - 1) times. Each pass draws three values in [-1, 1) from field_3840 and drops any point outside the unit sphere. For a kept point it computes three positions from field_3894, using a quarter of the offset and adding 0.5 to the vertical one. It then calls method_8466 with those positions and the offset as velocity, adding 0.2 to the vertical velocity. The offsets are stored in d, e and f, the positions in g, h and j, and nothing in those names tells you that one triple feeds both the position and the velocity.

I am only renaming. dx, dy and dz hold the offset and velocity, and x, y and z hold the spawn coordinates. I am not moving the position math into a helper, because that would hide how closely it mirrors the vanilla logic. Each expression has to keep the same operands and order, including the 0.5D and 0.2D terms and the > 1.0D rejection. No other file uses these locals, so nothing else changes. Spawn counts and velocities should stay identical, and checking that in game is enough.